Progress dialogs across the app's activities and fragments are opened with a bare style number. In SPUDetailActivity that is showProgDialog(4) on the "see more" tap. A reader can't tell which dialog style the 4 means. The style should be named, so the call sites stay readable and consistent and are safe to change later.

When the user taps tv_see_more, SPUDetailActivity calls showProgDialog(4) and then advances currentPage before the request. The 4 is a magic number for a dialog style, and the same literal is repeated in the coach detail screens, HomeActivity, several list fragments, TrainDetailActivity and others. DialogUtil in the system package is the natural place for a named style constant. So I refer to it as DialogUtil.PROGDIALOG_STYLE_BLACK. I'm not defining a private constant in each class, which would just scatter the meaning again. The title calls are treated the same way: addLeftBtn(12) becomes TITLE_TYPE_LEFT_BACK and addCenter(31, …) becomes TITLE_TYPE_CENTER_TXT.

This must not change behaviour, so the constant's value has to equal 4. I'd still confirm that in DialogUtil. The class needs the DialogUtil import. The currentPage handling and its rollback on failure stay exactly as they are. A check that PROGDIALOG_STYLE_BLACK == 4 pins the behaviour down. Otherwise I'd grep for any remaining showProgDialog(4) call sites in the files not yet touched.